Event posting and observing across the app goes through an in-house `eventbus.EventBus` whose callers use several different entry points (`with`, `channel`, `event`, `get`). We want every screen and dialog on the one LiveEventBus library instead, with the same event keys and payloads, so there is a single consistent bus.

ShowCashDialog posts true on the "add_withdraw_success" key through `EventBus.with` when knowText is tapped, and then dismisses. Across the module the old bus is reached through `with`, `channel`, `event` and `get` depending on the file. They probably all resolve to the same keyed channel, but the inconsistency makes the call sites harder to read and grep. LiveEventBus exposes one accessor, `get`, with lifecycle-aware `observe`. So I swap the import and call `LiveEventBus.get<Boolean>("add_withdraw_success").post(true)`, keeping the key string, type and the post-before-dismiss order exactly as they are.

Keys must match character for character between posters and observers, including odd spellings like "note_user_persimission" and "refause_video_other", so I leave every string as is. WithdrawCashHistoryActivity also posts on "add_withdraw_success" and observes "tx_status", so it moves in the same step, as do the other dialogs and activities. Any remaining `eventbus.EventBus` import and the Gradle dependency still need a check. A test should confirm that an observer on "add_withdraw_success" receives true when knowText is clicked.